In AdRequest, the listener property and the matching constructor parameter are typed through an unreadable import alias, OooooO0_2, for androidx's LifecycleOwner. Nobody reading the class can tell what listener should hold. The signatures should say LifecycleOwner directly so the type is plain and consistent with the rest of the codebase.

Right now AdRequest imports androidx.lifecycle.LifecycleOwner under the alias OooooO0_2 and uses that alias in two places: the nullable listener property and the constructor's listener parameter, which defaults to null. The behaviour is fine. The problem is readability. The same alias name also stands for unrelated types elsewhere, such as an rxjava Observer in one file and sdk.ads.AdPlacement in another. A reader can't assume what OooooO0_2 means in any given file.

The fix is to import LifecycleOwner under its real name and use that name in both spots. Nothing in this file already takes the name LifecycleOwner, so no clash appears. I'm not introducing a typealias because that would only move the indirection somewhere else. The resolved type stays exactly the same, so callers, the nullability and the null default all stay as they are. Neighbouring files need the same cleanup, and the compiler is the real check here.